Hollow Purple misbehaves in two situations. If the blue's owner can't be found, for example because the player has logged out, the procedure fails on a null owner when it checks whether a red qualifies. The same can happen while the delayed chant lines are being sent. The error appears in the log and the blue stops behaving normally. Also, when two or more charged reds of the same owner are near one blue, each of them starts its own chant and purple. One blue should make at most one purple, and a missing owner should simply make none.

The procedure loops over entities near a blue. A red qualifies when its OWNER_UUID matches the blue's, its cnt6 is exactly 5, and the owner's PRESS_Z is 0. The owner comes from an inline anonymous object whose get method resolves the UUID string. That method returns null outside a server level, when the string isn't a valid UUID, and probably also when no entity with that UUID is loaded. The result is then dereferenced directly: getPersistentData() in the condition, and m_5446_().getString() in each of the five tellraw commands that make up the chant. So an owner that has logged out turns the qualification check into a NullPointerException.

The chant lines have the same weakness, and a guard in the condition would not fix them on its own. Each line is queued from inside the previous one through queueServerWork, and the steps shown use 5-tick delays. The owner can therefore vanish after the red qualified but before a later line goes out. Every lookup needs its own fallback, not just the first one.

The second problem is the loop itself. The comment says something is set at once so that later ticks of this blue skip the block. Nothing stops the same for-loop from going on to the next entity in the current tick, though. A second red with cnt6 at 5 passes the same test and queues a second chant and a second purple. Stopping the loop with a break right after the first match, once the whole queued chain is set up, gives one purple per blue.

For the null handling, I could pull the owner lookup into a local variable or a shared helper. The repeated anonymous classes suggest a helper would be tidier. But each lookup sits inside a string concatenation or a boolean expression, and the later ones run inside nested lambdas. Wrapping each result in Optional.ofNullable keeps the change in place and matches the existing inline style. In the condition, the result maps to the PRESS_Z comparison and defaults to false, so a missing owner means the red does not qualify. In the chant lines it maps to the display name and defaults to an empty string, so the line still goes out, just with a blank speaker, rather than the scheduled task throwing. I need java.util.Optional imported.

A few edge cases need thought. The blue's OWNER_UUID string is still compared with equals on the red's, which works whether or not the owner exists. If the owner is missing, nothing gets queued at all. A missing owner partway through only blanks the name in the remaining lines. Whatever the later steps do with the owner, such as spawning the purple, isn't covered here and still needs a look for the same null risk.

The tests should pin down three things. First, the existing single blue and red case still chants all five lines and spawns the purple at the blue. Second, a blue with two charged reds of one owner, run for 32 ticks, produces exactly one purple spawn. Third, a blue and red whose owner UUID matches no entity tick normally for a few ticks, reach the expected game time, and log no error.